When a user submits meditation feedback, the screen should record a feedback-submit event and then close. That event must say whether the submission succeeded or failed and whether more than one choice was picked. Today both outcomes go to the same unclear listener, so the analytics cannot tell success from failure.

Right now, after I show the progress bar and call viewModel.submitFeedback, both addOnSuccessListener and addOnFailureListener get d(this, choice). That comes from an unclear external import. It is given identical arguments for both outcomes, so it probably cannot say which one happened. Its behaviour is also hard to read from here. I want the handling to live inline in the activity and be explicit. On success I call trackFeedbackSubmit with template.eventType, template.title, the choice, pageUI.selectedChoices.size > 1 and true, then call finish(). On failure I make the same call with false, then finish().

Finishing on failure matches the intent that the user is never stuck on this screen. The progress bar stays visible until the activity closes. I still need to confirm that trackFeedbackSubmit exists with this signature, and once d is unused I drop its import. A test should check that a successful task tracks with true and finishes, that a failed task tracks with false and finishes, and that the multiple-choice flag is true only when more than one choice is selected.